The BBM (fuel) hour report screen borrows the generic hour report layout and shows its fuel section by forcing a hidden block visible at startup. This ties the fuel-specific inputs and totals to a layout that the plain hour report also uses. The BBM screen should have its own layout, with the fuel price and liters-per-hour inputs and the BBM and Biaya totals always present, while the date range, unit, ON/OFF and download controls behave as they do now. The generic hour report should no longer need to carry fuel-only views.

Right now `HourReportBbmActivity` calls `ActivityHourReportBinding.inflate`, which builds the shared hour report layout, and then sets `lyBbm` to visible. Everything fuel-related (`etHargaPerliter`, `etPerliter`, `btnTotalLiter`, `btnTotalPrice`) is reached through that shared binding. So the generic layout has to keep a hidden fuel block just so this activity can switch it on. I want this screen to inflate a dedicated `activity_hour_report_bbm` layout instead.

Giving the new layout its own binding class would mean rewriting every access in the activity. I would rather keep using `ActivityHourReportBinding` for the common controls (`btnFrom`, `btnTo`, `btnUnit`, `lyOnOff`, `btnOn`, `btnOff`, `btnDownload`). I can do that by inflating `R.layout.activity_hour_report_bbm` and passing the root to `ActivityHourReportBinding.bind`. That only works if the new layout has every view id that binding requires, with compatible view types and a matching root type, so I need to check this carefully. Otherwise `bind` throws at startup. Once the fuel views leave the shared layout, the binding probably no longer has fields for them. So I look them up with `findViewById`, cast to `Button` or `EditText`, and no longer toggle `lyBbm`, since the fuel section is always part of this layout. Those lookups run inside the result observer and the download click listener, both after `setContentView`, so they resolve against the inflated tree. Inflating with a null parent loses any root layout params, which is probably harmless for a content view.

Other files in the same change are separate Kotlin call-site adjustments: `requireContext()`, the `downloading` property, and a nullable `onItemClick` parameter. They don't interact with this screen. A test should open the BBM report and check that the fuel inputs are visible without any toggling. It should also check that pressing download with empty or non-numeric price or liter fields still shows the "Isi harga per liter dan liter per jam" toast, and that a successful result fills ON, OFF, BBM and Biaya.